The chat room has several rough edges. Sending an attachment resume depends on a field whose name says nothing about what it holds, which makes the flow fragile. When a resume send request fails, the user gets no feedback. Camera photo file names use a 12-hour clock, so morning and evening shots can collide or sort out of order. Pressing send with an empty input box still goes through the send path, and sending fails outright when the peer's info has not loaded. Sending should be reliable, give feedback on failure, and produce unique, well-ordered file names.

The `ResumeSender` helper keeps a `UserBean` called `resume` and reuses its fields as storage. When the user_info response arrives, `resume.nickname` gets the attachment resume address and `resume.avatar` gets the resume name. The offline-resume click handler then checks `resume.nickname` for null and puts it into the message extension as `enclosure_resume`. A comment is the only thing that explains this. Anything else that touches `nickname` on that bean would quietly break resume sending, and a reader has no way to tell. I want a dedicated `enclosureResume` string on the sender, set in the same place the response is parsed and read by both the null check and the extension map. I still assign `resume.nickname` as before, because other code in the project may read it and I haven't checked that yet. `resume.avatar` stays as it is for `resume_name`, so I'm keeping the change narrow.

The `onResponseFail` callback in the resume send request has an empty body, so a failed send looks to the user exactly like nothing happening. I'll show a short "简历发送失败" toast there. One thing still needs a look: whether this callback runs on the main thread, because a toast from a background thread would crash. If it doesn't, the toast has to be posted to the UI thread.

The camera capture builds its file name with the pattern `yyyyMMdd_hhmmss`. `hh` is the 12-hour field, so 09:15 and 21:15 on the same day produce the same name, and names no longer sort by time. Switching to `HH` gives 24-hour names that are unique per second and sort chronologically. Nothing else about the path built under `/beichoo/` changes.

In the send method, when `type` is null, `msg` is only assigned if the input field has content. Otherwise the code carries on to `msg.length()` and message creation. Depending on how `msg` starts out, that probably either throws or sends an empty text message. The right behavior is to do nothing, so I'll return early in the else branch. The typed-message path and the `type != null` path stay the same.

The same method dereferences `peerInfo` twice, with a comment saying it must be non-null. That isn't guaranteed, for example when the user info hasn't loaded yet. The conversation's `session.recentContact.getContactId()` identifies the same P2P account, so I'll work out a single `account` up front, preferring `peerInfo.getAccount()` and falling back to the contact id. I'll use that one value for both `createTextMessage` and `sendMessage` so the two can't disagree. I'm assuming `session.recentContact` is always set in this screen, and that assumption is worth checking. Clearing `inputText` at the end stays as it is.

For tests, I'd check these things. Sending the offline resume puts the address from the response into `enclosure_resume` even if `resume.nickname` is later changed, and the toast appears when no address has arrived. An empty input produces no message. A null `peerInfo` still sends to the contact id. A time like 15:30:45 formats as `153045` in the file name.